The ad callback that opens a tapped WhatsApp status video in the player is named ContactIntentLauncher. The name suggests contacts, not status videos, which misleads anyone reading the click flow. Give it a name that reflects the status-video action, with no change in behaviour.

In WhatsappVideoClickListener.onClick I build an Intent for PhoneCastActivityVideoPlayerD, put the video URI in the "PathVideo" extra, and pass it to AdManager.showInterstitial wrapped in ContactIntentLauncher. That class implements AdManager.AdCallback, keeps the listener and the intent, and starts the intent on the owner's activity. Nothing in it is about contacts. The name is just wrong for what it does, and it hides the fact that it belongs to the status-video listener.

The fix is a rename, StatusVideoAction, applied to the class and its constructor. The one call site here switches to the new name. I keep the constructor signature and fields as they are, so the ad flow and the launched activity stay the same. I still need to search the project for any other reference to ContactIntentLauncher. A test should pin down that clicking a video still opens the player with the same "PathVideo" value once the interstitial callback fires.